When a server presents the expected certificate chain, the pinned-chain check in PinnedTrustManager still reports a mismatch, and it may throw instead. The certificates above the leaf should be compared against the stored chain entries in the right order, so that a correct chain is accepted and a different one is rejected.

Both comparison loops in PinnedTrustManager walk the presented chain starting above the leaf, at chain index 1 in the second loop and probably in the first as well. They then look up the stored Base64 text using that same index. The stored chains hold no leaf, so stored entry 0 corresponds to chain[1]. Because of that, every intermediate is compared with the entry one place further along. A correct chain therefore fails to match. For the last certificate, the lookup probably runs past the end of the stored array.

The simplest fix is to offset the stored index by one in both places, using c - 1 and i - 1. I do not want to change what gets stored or shift the loop bounds, because other code probably builds those arrays. The comparison stays exact and case sensitive, unlike the key comparison. The comment should state the offset. A test should build a leaf plus two intermediates with matching stored entries and expect acceptance. It should also expect a swapped or different intermediate to be rejected, with no index exception in either case.